The app's Robolectric test suites, including the butler tests reached from the message screen, do not settle the app down after each test. Background activity or noise can spill into the next test. Every test should end in a quiet state so that each suite runs independently and reliably.

Right now ManagerTest runs its butler tests with no per-test cleanup. Each test logs in, opens the message tab and drives ManagerInfoActivity and related screens. Whatever is still pending when a test returns, probably work on the test server or the app's background machinery, carries over into the next test in the same JVM. The other suites (LoginTest, PushTest, ImTest, TopicTest and the rest) have the same gap.

I could add an @After method to every class, but that repeats the same teardown about a dozen times and lets the copies drift apart. Instead, each suite gets one public final TestRule field named quiet, built by a shared factory in the test harness that the suites already use. A rule is also the right tool because the quieting has to run even when a test fails or throws, and that needs checking in the factory. The test to pin down is this: after any test, a following test must not observe leftover callbacks or state.